The wallpaper list header composable has leftover clutter: a local copy of the activity that is used only once, and a token value that is read while the bar defaults are built but never used. This makes the code harder to read. The bar should look and behave exactly as it does now.

In WallpaperListHeader's invoke path, the activity is copied into a local that exists only to be passed to WallpaperListBackLambda. Inside the `defaults == null` branch, `tokenValue` is read from Q.s_2.a and then never referenced. The later color lookups use other fields, Q.s_2.d and Q.u_2.e. Neither line does anything. I will pass `this.activity` straight into the back lambda and drop the unused read. The remembered-lambda keys (697332659, 1667223157) stay as they are, and so do the caching of defaults on the color scheme. That keeps composition identity unchanged.

I need to confirm that reading Q.s_2.a has no side effect, such as a class initializer that other code relies on. For a plain float it probably has none. The companion cleanup in WallpaperListLambda renames fields to title/count/items/onLoadMore/changed and inlines locals. It is the same kind of tidying with the call order to WallpaperList unchanged. A test should check that the header still renders the hint title and that the back icon still finishes the activity.